A latitude-longitude grid cannot be created from Java today: its only constructor is protected and makes no native object. It also stands alone rather than being a kind of grid, so it cannot be passed where a general grid is expected. Make it constructible and usable as a grid.

Right now CoreLatitudeLongitudeGrid holds its own mHandle, getHandle, dispose and static nativeDestroy. Its protected constructor does nothing, so the only way to get an instance is createCoreLatitudeLongitudeGridFromHandle wrapping a handle that already exists. I want it to extend CoreGrid, which probably supplies the handle field, getHandle, dispose and nativeDestroy, so the duplicate members go. I also want a public constructor that sets mHandle from a private static nativeCreate, the same shape as the other constructible wrappers like CoreGeocodeParameters. The matching JNI entry point still needs to be checked.

The catch is the fromHandle factory. It builds the instance with the same no-arg constructor, which now allocates a native object. Overwriting mHandle straight away would leak that object, so the factory has to call CoreGrid.nativeDestroy on the fresh handle first when it is non-zero, then store the incoming handle. The zero-handle case still returns null without creating anything.

Tests should pin down five things. The public constructor gives a non-zero handle. Wrapping a handle returns exactly that handle from getHandle. createCoreLatitudeLongitudeGridFromHandle(0) returns null. The result is an instance of CoreGrid, and dispose resets the handle to zero.